The 3D OpenGL texture class no longer matches the types the rest of the renderer uses for 3D textures and their formats. It declares an interface and a format parameter type that callers and its base class probably no longer expect. It should fit those expected types again so that 3D textures can be created and used as before.

Today GLTexture3D extends Texture2 and implements Texture3D. Its constructor takes a TextureFormat and passes it to the Texture2 constructor, along with the 3D target 32879, BufferUsage.pointTwo, a size of imageWidth * imageHeight * imageDepth, and the mipmapped flag. The code that creates 3D textures, and probably Texture2's constructor too, now works with RenderTarget as the format type and with AudioSink as the 3D texture interface. That name is unclear for a texture, but it is the interface callers hold. So the class has to declare those types directly. Adding an adapter or a second constructor would only keep two parallel names alive for a single role.

I still need to check that Texture2's constructor accepts a RenderTarget, and that everything AudioSink requires is implemented here or inherited. The body stays as it is: exact size, no power-of-two padding, and pixels packed from index 0. A test should build a 3D texture through the renderer, use it through the AudioSink type, and confirm the unpadded width × height × depth size.